The image cache's hard-memory byte total drifts upward over time. When a bitmap is pushed out of the hard cache for exceeding the item-count limit, or is released when memory is trimmed by a percentage, its bytes are never subtracted. The cache then thinks it is fuller than it is and evicts too aggressively. Accounting should match what is actually held. Clearing and demotion should also guard shared maps consistently.

Right now `removeEldestEntry` on `memoryCache` has two eviction paths. Only the byte-limit path subtracts from `currentMemorySize`. The `maxMemoryCount` path wraps the eldest bitmap in a `BitmapSoftRef`, puts it into `softCache` and returns true, but its bytes stay counted, and the existing comment even says so. The percentage-based release walks `memoryCache.keySet()` and removes entries without touching the counter either. After enough count-based demotions or trims, `currentMemorySize` overstates the hard cache, and the byte-limit branch starts evicting entries that would fit.

I'll subtract `getRowBytes() * getHeight()` in both places. I assume that is the same size measure the rest of the class uses, though I should check how puts and the byte-limit branch compute it so they agree. For the trim loop I'll switch to iterating `entrySet()` so I can read the bitmap before `iterator.remove()`, and I'll skip the subtraction when the value is null. The simpler option is to recompute the total from scratch after each trim, but that costs a full pass and still leaves the demotion path wrong, so I'd rather keep the counter exact at each removal.

Locking needs the same care. The demotion writes into `softCache`, which other code probably locks on, so I'll wrap that put in `synchronized (softCache)`. `clear()` currently holds only the `softCache` lock while it empties `memoryCache`. I'll take `memoryCache` first and then `softCache`, matching the order the demotion path gets when it runs inside a `memoryCache`-locked put. Whatever else touches `softCache` still needs a look to confirm it doesn't take the locks in the opposite order.

A test should fill the cache past `maxMemoryCount` and check that `currentMemorySize` equals the sum of the remaining hard entries. A second test should trim by a percentage and check the same. A third should check that `clear()` resets the counter to zero.